DialogConfirm's initView names a local variable with a leading underscore (`_msg`), which breaks the usual Java naming style in the dialog classes. This is cleanup only: the local should have a conventional name, and the dialog should behave exactly as it does now.

In initView, DialogConfirm reads the "msg" argument into a local called `_msg`. It uses that local in two places. First, it compares it against the ask_ble_device_delete and ask_device_delete strings to pick btn_delete_red or btn_register as the confirm button's background. Second, it sets it as the text of txt_msg. The underscore prefix reads like a field marker and is out of step with ordinary local naming, so I'm renaming it to `msg` in all four places. Nothing else in the method changes.

I'm keeping a local here rather than inlining the lookup, which is what I'm doing in DialogMessage. The value is used several times, so a named variable is clearer than repeated getArguments() calls. The behaviour stays the same, including the current assumption that "msg" is non-null before equals is called. Tests only need to confirm that a delete prompt still gets the red button and that the message text still shows.